The gallery preview screen calls its image loader and JSON serializer through short, unclear names (`a`, `d`, `com.c.a.k`) instead of the libraries' normal public methods. That makes it hard to read and to build against the real Glide and Gson. Other classes in the same package also need to be able to set the gallery list.

The current `Glide` request loads `gallery.big_img` and calls `.a(new BitmapDrawable(bitmap))` and `.d()`. The arguments suggest these mean "show this bitmap as a placeholder" and "no transition animation". I will write them as `placeholder` and `dontAnimate` so the behaviour stays the same but the calls are the builder's documented ones. `DiskCacheStrategy.ALL` and `into(avatar)` stay as they are. In `setGalleries`, the debug log builds a JSON string via `new com.c.a.k().a(...)`, which serializes an object to a string. That is `Gson().toJson`, so I use that. `ExpressionCache` gets the same treatment (`fromJson` with `getType()`, and `post` on the bus), and probably other files do too.

`setGalleries` goes from private to package-private, probably because some callback or subscriber in the package calls it. Which caller needs it still needs a look. A test should check three things. The preview request uses the bitmap placeholder without animation. `setGalleries` writes the list to the cache under `tag` before swapping the list. The grid adapter is notified afterwards.